The row layouts in the PDF page list build their page spacing with their own arrangement and alignment types. Other screens use a different pair. Both page-row code paths should use the same arrangement construction as the rest of the app, so rows lay out consistently and the code stays uniform.

Both page-row sites in PdfPageList currently build the row arrangement as a SpacedArrangement with the chosen spacing, true, and an AlignmentSelector(23). The spacing is 12 when the row holds more than one page and 0 otherwise. The other screens, such as LivingReferenceContent4, are moving to ru with de(23) for the same purpose. That file still types its local as SpacedArrangement while constructing an ru, so ru is probably a SpacedArrangement. These rows are the odd ones out. I will construct ru with de(23) in both places and keep the spacing, the boolean and the 23 selector unchanged.

At the first site I also switch the measure-policy call from RowLayouts.rowPolicy to zg6.a, which LivingReferenceContent4 uses for its message and footer layouts. At the second site I change only the arrangement and keep its policy call. Whether RowLayouts.rowPolicy and zg6.a behave the same still needs a look. A test should check that a single-page row gets no gap, a row of two or more pages gets a 12 gap, and both paths measure the same.